The row binding classes in the databinding package look up child views through a helper, `Q4.ViewFinder`, whose name and purpose are unclear. Their lookups should use the standard AndroidX view-binding helper instead, so these classes match ordinary view binding and are easier to understand and maintain.

Right now the bind code in this footnote row binding resolves `divider`, `key_text_view` and `value_text_view` by calling `ViewFinder.findChildViewById(rootView, id)` from the `Q4` package. The control flow is already the usual view-binding shape: each lookup sets `id` and then breaks out of the `missingId` block on null. Only the lookup helper is unusual. The AndroidX `ViewBindings.findChildViewById` takes the same (rootView, id) arguments and returns the typed child or null, so I can swap the import and the three calls one-for-one. That leaves the null checks and the missing-id error path untouched.

The same substitution applies to the sibling row bindings, such as the profile item, payment method, local image or video, and group tab rows. The group tab row calls `Q4.ViewFinder.findView` inline with full qualification, and it gets the same replacement. After the change I should check that the project declares the `androidx.viewbinding` dependency. I should also search for any remaining references to `Q4.ViewFinder`. A test should inflate these rows and confirm that each bound field is non-null.